In InventoryOverlayRenderer, adjustCxForDouble stores the corner inset (half the icon size plus a small padding) in a local called hI. The Javadoc above the method also uses "hI" when it explains where corners land for double containers. The name is cryptic, so readers have to work out that it means the margin inset shared with getCornerCenter. Please make the name say what the value is, in both the code and the Javadoc, and keep the trailing comments aligned. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now adjustCxForDouble works out the inset as halfIcon + 0.1f and stores it in the final local hI. The inline comment already calls it the "Margin inset (same as getCornerCenter)". The method then branches on whether doubleDir is viewerRight or viewerRight.getOpposite(). In the right-hand case, left corners return hI, right corners return 2.0f - hI, and CENTER returns 1.0f. In the left-hand case, right corners return 1.0f - hI, left corners return -1.0f + hI, and CENTER returns 0.0f. If viewerRight is null the method returns cx unchanged. The only issue is the name: "hI" looks like it could mean "half icon", but it is really half the icon plus padding. That is the margin measured from the edge of the face.

I'm renaming the local to margin, which matches the word the existing comment already uses. The Javadoc needs the same rename so its formulas keep matching the code. I considered pulling the 0.1f padding out into a shared constant with getCornerCenter, since the comment says the two match. That would touch another method, so I'm leaving it out of this change; it's probably worth a separate look. "margin" is longer than "hI", so I'll re-pad the trailing comments on the switch arms, CENTER included, to keep them in one column.

The arithmetic and the branching stay exactly as they are. No return value changes, and there are no new edge cases. Existing tests or a visual check on double chests from both sides should still pass unchanged. If there is a unit test for adjustCxForDouble, it should still pin down the expected values for each corner in both doubleDir orientations, plus the null viewerRight fallback.